The settings screen's test suite never covers two user-facing behaviours. The "Allow push" row should act as an on/off switch whose choice is saved and survives. When the user is signed out, the account row should open the sign-in gate: a bottom sheet holding the signup prompt, fully drawn. Without coverage, a regression could silently break push opt-in or leave signed-out users with a row that does nothing. Both behaviours should be pinned down alongside the existing settings jobs.

The settings test class already finds preferences by key through a row helper, clicks them, and checks which activity starts next, as the version row does for RemoteConfigActivity. Nothing covers the "allow_push" preference or the "setting_my_cards_log_out" row in its signed-out state, so I'm adding one test for both. Both concern what a signed-out user sees in the same list.

For push, I cast the row to TwoStatePreference rather than a concrete SwitchPreference. That way the test stays valid whichever switch widget backs it. I click once and check that isChecked is true and that SharedPreferencesHelper holds true under "allow_push". I click again and check the stored value is now false. Reading with the opposite default on each check makes sure the value was really written, not just defaulted.

The account row doesn't start an activity. It shows a dialog fragment, so nextStarted won't help here. After the click I idle the main looper for about 100 ms with a Duration, the same way the app-prompt test waits one more frame for the sheet to compose. Then I look in the activity's supportFragmentManager for exactly one DesignSystemBottomSheetDialogFragment. I assert that its child fragment manager holds a single UserAuthSignupPromptFragment. Using single() on both levels also catches a gate that opens twice or holds extra content. The test needs new imports: TwoStatePreference, the two fragment types, SharedPreferencesHelper and java.time.Duration.